Several service methods store a result in a local variable only to return it on the next line. This is common in the vote-log and anchor-live services. It adds noise and draws static-analysis warnings. Clean these up so each method returns its value directly, with behaviour unchanged.

In VoteLogService, statisticApplyForm puts the DAO's map into a local called map and returns it straight away. The count method does the same with an Integer count taken from coll.find(finalQuery).size(). The same shape shows up in ApplyFormModelService, AnchorLiveTagForService and the relative-time calculation in AnchorLiveForService, and probably in more services besides. None of these locals is logged, checked or reused, so they are pure noise, and analyzers flag them as redundant. I fold each one into a direct return and keep the call arguments, the try/catch fallbacks and the comments exactly as they are.

One subtlety is count: the method returns Integer, while size() yields an int. The local currently forces autoboxing, and a direct return still boxes the same way, so the result does not change. The (int) cast on totle / 1000L also has to stay. Existing tests should pass unchanged, with return values and null/0 fallbacks the same.